The rotated-text view's drawing code stores the view height in a variable called x1 and the width in y1, and a comment has to warn that the names are swapped. This is confusing and easy to get wrong. The code should read clearly, and the drawn output must not change.

In onDraw, after super.onDraw, I read getHeight() into x1 and getWidth() into y1. Then I build a vertical path at destHeight, which is half the width plus half the text height. The path goes from half the height plus half the text width up to half the height minus half the text width, and drawTextOnPath runs the text upwards, centred. The x/y names suggest axes that the values do not match, so the code needs a comment to explain them. I want to rename the two variables to height and width and drop that comment. I don't want to swap the values to fit the old names, because that would invite sign mistakes in the path arithmetic.

This is a pure rename. Every expression keeps the same operands, so the geometry stays the same. I keep the worked example comment, since it still describes the behaviour. destHeight and destWidth are still oddly named, but I leave them alone for now. The variables are local, so nothing else has to change. A test should check that the path endpoints for width 40, height 200 and bounds 60x20 stay at x = 30, from y = 130 to y = 70.